Exported albarán text keeps capital accented vowels: a destination such as "Ávila" comes out unchanged instead of as "Avila". A literal U+FFFD replacement character would also turn into "A". The export should swap Á, É, Í, Ó and Ú for plain vowels and leave Ñ as it is.

The accent helper in XMLDataWriter makes five replace calls, and every one of them searches for '\ufffd'. The first call turns any replacement character into 'A', so the next four have nothing left to match. No real accented capital is ever touched. The intended characters were probably lost when the source was saved in the wrong encoding. I will write each target as an explicit escape: \u00c1, \u00c9, \u00cd, \u00d3 and \u00da. That way the file's encoding can't break them again. JFrameImportarAlbaranes.ReemplazarAcentos holds the same broken list, so it gets the same fix.

I could strip all diacritics with a Normalizer pass, but that would also turn Ñ into N, and the exported text keeps "Publi Ñ" and "Oficina Ñ". The helper also only handles capitals, and I am keeping that scope: lowercase accents stay as they are. A test should check that detailed text export writes "Avila" for a destination of "Ávila", and that the Ñ fields in the same row come through unchanged.